The UiUtil helpers are all named `a`, and one is `b`, so every call site reads like `UiUtil.a(...)`. Only the argument types tell you whether a call loads an image, wraps text, draws a sprite row, or draws a string. This makes GameState, MainMenuScreen, Phone and the other screens hard to read and easy to get wrong. Each helper should have a name that says what it does, and the redundant `b` alias should go. Behaviour must stay exactly the same.

UiUtil has four overloads called `a`. One takes an Image and a path and returns the cached image, loading it only when the image is null. One wraps text into a String array using a width and a per-character width. One draws a numbered row of a sprite sheet. One sets the font and draws a string. There is also `b`, which does nothing but forward to the string-drawing `a`. Because every call site in GameState (loadImages, the intro help text, drawBox, drawText) and in MainMenuScreen and Phone uses `a` or `b`, readers have to count argument types to tell the calls apart. The fix is to rename each overload for what it does: loadImage, wrapText, drawRow and drawString. The method bodies stay as they are.

I will delete `b` rather than rename it. It is identical to drawString, so keeping two names for one behaviour brings back the same confusion. The catch is that MainMenuScreen still calls `UiUtil.b` in the slot-label loop, and that call has to become drawString. Any other `b` caller needs the same treatment, so I'll search the project for `UiUtil.b(` and `UiUtil.a(`. Any call left over would fail to compile, which is a useful check in itself. Overload resolution doesn't change: each new name has a single signature, so no call can silently bind to a different method.

No behaviour changes, so the test is mainly that the project builds and the screens look the same. That covers the loading arrow, cursor, button and shop images, and the wrapped intro and help text at width minus 10 and at 136 px. It also covers the credit lines, the soft-key rows, and the save-slot labels.